A large number of the game's classes call static helpers on SafeAccess that do not exist, so the project does not build. These are accessors, small list and stream utilities, trig wrappers and a few fixed values. Resource loading also falls short. SafeAccess.openStream hands back a plain InputStream, but the loaders need to read typed values straight from jar resources. I want every helper the callers expect to be available with the right signatures. Missing resources must still come back as null, so the MIDlet compiles and the loading, drawing and entity code runs.

At the moment SafeAccess.openStream casts its argument to String, calls getResourceAsStream on the class, and returns the raw InputStream, which is null when the jar has no such entry. The loaders probably read shorts and ints from these streams, so a bare InputStream makes them wrap it themselves or fail to compile. I will change the return type to DataInputStream. I will wrap only a non-null stream and keep null as the "no resource" signal, because callers likely test for it. Next to it I will add closeQuietly, which closes only a non-null stream, so a missing resource does not turn into a NullPointerException during cleanup.

Beyond that, the callers need many small static helpers. Most of them are one-line reads of fields that already exist: cellLeft and cellTop read posX and posY from a Position, cellWidth and cellHeight read right and bottom from an ImageCache2, getCells and getCount read entries and count from Resources, and getOffsetsX and getOffsetsY read keys and values from a Layer2. Others delegate to existing methods. cos goes to TrigMath.cos, clear goes to removeAllElements, fillBar goes to fillRect2, imageFor goes to ImageCache.loadImage, and touch and touchRecord go to requestResource with request types 3 and 2. A few helpers return fixed values: zero for activeTicks, flagB and modeFlag, null for cacheFlag, 1 for getOffset, and Integer.MAX_VALUE / 24 for maxRow. I am putting these in one place rather than rewriting every call site, because the call sites then stay as they are and each mapping can be checked on its own. Graphics2, ArrayLengths and GuardedAccess get the same kind of batch for their own callers, so the helpers are spread across those classes rather than packed into this one.

Several pairs have different names but do the same thing: clear and clearAll, cos and cosValue, evict and remove, and the many names that return actor.posY. I am keeping all of them because callers use each name. Merging them would only move the edits into the callers.

There are some edge cases to watch. findCell scans Actor2.actors for a matching id and returns null when there is none, so callers have to handle null. weight returns 0 for a null template instead of throwing. entitiesOf casts its Object argument to EntityLayer and would throw if it is given anything else. imageFor narrows an int key to short, so keys outside the short range would wrap. The name setPriority does not obviously match the selectSkill call it makes, and I still need to look at whether the callers mean that. getFrameOffsets returns a one-element array holding 0, so the bobbing kinds 205 to 208 stay level. getIconIds returns four zeros.

The other classes have to change together with this one. Each needs its own helpers and imports, such as Vector, Enumeration and Image, or the build still fails. No caller of openStream should still assign the result to an InputStream only to wrap it again. That would still compile, but it would wrap the stream twice, so it is worth a quick search.

A test should check that openStream returns null for a name that is not in the jar, and returns a readable DataInputStream for one that is. It should check that closeQuietly accepts null. findCell should return the actor with a matching id and null otherwise. weight(null) should be 0. getFrameOffsets should have length 1 with value 0, and getIconIds should have length 4. A few accessor spot checks should confirm that each one reads the intended field, for example cellWidth reading right and cellHeight reading bottom.